In MapView, the field `prevColCursor` has a misleading name. It does not hold a previous column cursor. It holds the previous value of `MapView.scrollCol`, which is the column the tile buffer wrapped at before the latest scroll. Rename it to match its role and to pair with `prevScrollRow`, so the redraw code is easier to follow.

In the horizontal scroll step, the code sets `prevColCursor = MapView.scrollCol` just before it overwrites `scrollCol` with `colCursor`. Later, the column redraw seeds `bufferCol` from `prevColCursor`, so it writes the new columns starting at the old wrap point of the tile buffer. The value is therefore the previous scroll column. The current name makes it look like the old `colCursor`, which is a different quantity, and it hides the symmetry with the static `prevScrollRow`.

I'll rename it to `prevScrollCol`, leave it as a private instance field, and update both of its uses. I won't make it static to match `prevScrollRow`, because that would change behaviour, and this is only a naming cleanup. Since the field is private, nothing outside the class should need to change, though a compile will confirm that. The related files get the same treatment: `selected` becomes `tileset` in TileGrid, and `cursorIndex`/`drawPos` become `cursorType`/`itemHeights` in MenuCursor. No behaviour should change, so scrolling across the buffer wrap should still redraw the same tiles.